The renderable model type is being renamed across the codebase. The transformed-model helper still declares its parameter, return value and cached quad with the old type. Until it is brought in line with the rest of the client, mixed usage keeps the code confusing and may not compile.

The transformed-model helper takes a source model and returns a new one. It fits a face-coloured quad under the source model's X/Z bounds, then may rotate and raise it. It looks up a cached quad in SharedModels.quadModelCache. The key puts the colour above the low eight bits and the transparency in those low eight bits. The lookup result is cast to the old Model type. Elsewhere, callers such as the NPC and player model builders, the context menu preview and the location entity now hold renderer-produced models as RenderModel. So this helper's signature has to match, or those call sites will not agree on the type.

The change is purely nominal. I update the return type, the sourceModel parameter, the local quad and the cast on the cache read. The cache key, the synchronized block, the null check on sourceModel and the rule that rebuilds the quad when its flags differ all stay the same. I still need to check that the cache's other writers and readers use the same type. If they do not, the cast could fail at runtime. A test should confirm that a repeated call with the same colour and transparency returns the cached quad without a cast error.